Casting an empty boolean, integer, double or float operand to xs:untypedAtomic in compiled code can fail when the empty case is taken, because the jump out of the operand discards values that are not on the operand stack. A nullable boolean operand on the other conversion path also ignores the empty case. These casts should return the empty result cleanly.

Right now, when allowsZero holds, each *ToUntypedAtomic compiler builds an UnwindAndJump whose unwind stack already holds two StringValue entries before compileToPrimitive runs, then pops them after makeUntypedAtomic is emitted. Nothing puts two StringValue values on the operand stack before the operand's code. So if the operand turns out empty inside compileToPrimitive, the jump discards two values that do not exist, and the jump target sees a stack height it should not. The fix is to start with an empty unwind stack and drop the matching pops. The same pattern appears in the Boolean, Integer, Double and Float compilers, so all four get the same change.

The other path in this file calls compiler.compileToBoolean(from) without regard to isNullable or onEmpty. I'll send it through compileBooleanOperand with those arguments instead, in the same way the integer compiler replaces compileToItem and checkClass with compileOperandItem. I still need to check that this helper handles the nullable case the way onEmpty expects. Tests should cast an empty operand of each of the four types to untypedAtomic under allowsZero, and a nullable empty boolean on the other path. They should check that the generated class passes the verifier and returns the empty result, and that non-empty operands still give the right untypedAtomic string.